The animation-spec type that holds the indicator line's thickness and colour transitions, and that ReplayAction keeps in its observer field, has the opaque name `up`. This makes the code hard to read and review. It should get a descriptive name that says it is a finite animation spec, and every use should follow.

In CoroutineTask, the indicator-line branches declare a local `aVar4` of type `up`. It holds the spec picked when `indicatorLineNode.a` is set, and that path casts `target` to `czb`. Later a `DpFunctions` thickness is built from `c` or `d`, depending on `e` and `a`, and the same kind of spec is chosen again. ReplayAction also stores an `up` as `observer` and takes one in its constructor. The name says nothing about the type's role, which is to describe a finite animation spec. So I am renaming the type to `FiniteSpec` rather than leaving a comment at each use, because a comment would have to be repeated and would drift.

The rename must cover the class itself, both local declarations here, ReplayAction's field and constructor, and probably other files that refer to `up`. Those still need a project-wide search. Behaviour does not change: the `czb` casts, the `active` branch and the choice of thickness all stay as they are. A build plus the existing indicator animation tests should confirm that nothing resolves to the old name.